When a second device asks to connect while one is already allowed, pressing "拒绝" cuts off the allowed device too. Its recorded address and port are replaced by the rejected device's, and incoming data stops being accepted. Text from the phone the user approved is then dropped. Wanted: rejecting a request should only turn that requester away and send it the "no" reply. A previously allowed device should keep its connection and keep having its text received. Only allowed devices should become the recorded phone.

Right now 服务器1$客户进入 writes 手机地址, 手机端口, CommonModule.手机IP and CommonModule.手机端口 before it shows the 信息框2 prompt. If the user picks anything other than button 0, it sends "no" to the freshly overwritten 手机地址/手机端口 and sets 接受信息 to false. 服务器1$收到数据 accepts data only when 接受信息 is true and 手机地址 equals the sender's IP. So a single rejected request breaks an existing allowed session in two ways: the address no longer matches, and the accept flag is cleared.

I'll move the four assignments into the allow branch so that only an approved device is recorded. The reject branch will reply "no" directly to the request's IP and 端口REF, and it will leave 接受信息 alone. I could instead save the old values and restore them on rejection. That means more state to juggle for the same result, and it would still briefly expose the wrong address to anything that reads CommonModule in between. Sending to the request's own parameters is simpler, and it also keeps the "no" going to the right place.

Edge cases: if the very first request is rejected, 手机地址 stays at its initial value. 收到数据 checks 接受信息 == true before calling 手机地址.equals, so the check short-circuits as long as 接受信息 starts false. Its initial value still needs a look. Other readers of CommonModule.手机IP and 手机端口 should also be checked, because they will now keep the last allowed device after a rejection. The comment in 收到数据 should say "last allowed 客户进入". A test should allow device A, then reject device B. It should confirm that "no" reaches B's address and port, that A's data is still appended, and that B's data is dropped.